The photo-edit helpers in the editphoto package are Java-style getter functions, such as getPhotoEditActivity() and getEditPhotoBackgroundColor(context). They read awkwardly from Kotlin callers. We want them used like properties on the fragment or context, so call sites across the photo-edit fragments read idiomatically and consistently.

Right now AIPhotoFragment's removeSelf calls the top-level function getPhotoEditActivity() from the editphoto package. It uses the result's supportFragmentManager to remove the fragment. CropWrapperFragment uses the same getter, plus getEditPhotoBackgroundColor(context). I'm replacing these getters with extension properties: photoEditActivity on the fragment and editPhotoBackgroundColor on Context. At each call site I only need to swap the import and the call form. In AIPhotoFragment I write this.photoEditActivity because a local val with the same name shadows the property. The lookup behaviour should stay as it is.

Every caller of the old getters has to move in the same pass, since the old names go away. CropWrapperFragment also switches from viewModel.resultUri to viewModel.getResultUri(), so that view model's API is probably changing alongside. Other callers of the old getters, if any, still need a look. This is a pure rename, so no new test is needed. The existing flows should still close the AI photo fragment and crop with the same background colour.